The device-sharing tests cover sending, listing and managing shares, but two user-facing refusal paths have no coverage. The first is what happens when the recipient has blocked the sender. The second is when someone declines an incoming invitation, or accepts one the owner has since withdrawn. A regression in either would leave users with a silently failed share or a stale invitation card. The suite should confirm three things. A blocked sender sees the "not shared" refusal and gains no new entry in their share list. Declining removes the invitation. Accepting a withdrawn invitation shows the expiry notice and then clears the card.

The existing tests in DeviceShareTest already drive the sharing screens through the app context. They log accounts in with cloud2ReqLogin, open the sharing host with openSharing, and open ShareDeviceDetailActivity with a share bean taken from shareGetShareDeviceBean. They fill the account sheet with typeAccount and read visible text with texts after layout. The last test checks that "alex.friend@example.com" appears first in a list. Nothing exercises the block list sheet or the invitations that come in from other accounts.

For the block case, I log in as sam.lee and open the sharing host. I show DeviceShareInputUserFragment through newBlockListInstance with TYPE_BLOCK and an empty list. I type demo.user into the AccountAutoCompleteView and press the title bar's right button. If the block is accepted, the sheet should dismiss, so I assert that its tag is gone from the fragment manager. Then I switch to demo.user, open the detail activity for device 1001 with the "add" entry, type sam.lee, and press share in the rights sheet. The refusal arrives as a dialog, so I walk the fragments, look for a DialogFragment with a view, and check that its text contains device_share_detail_not_share_dialog_tips. Matching on the string resource instead of a view id keeps the test tied to what the user actually reads. I also need to confirm that no share was added. The first tab's list should still start with alex.friend, and its text count should stay at 2. That pins the list to its existing content, although I should check what the second text is before relying on the exact count.

The invitation test starts from the pending invitation the demo account probably already has. I press the secondary (decline) button on the first card in the ready recycler and confirm the dialog. The ready section should then go GONE.

Recreating an invitation and withdrawing it needs several account switches, so a small logInAs helper that logs in and idles keeps this readable. Alex launches a share of device 2001 to demo.user with shareReqLaunchDeviceShareForIPC. Back as demo.user, I trigger onRefresh on the DeviceShareFromOthersFragment found in ui2_tab_container, so the card is pulled while it is still valid. "Porch" appearing in the list proves the card is there. Then Alex withdraws it with shareReqCancelShareInfoByDevice, and demo.user logs in again without refreshing. The stale card stays on screen, and that is exactly the race I want to cover.

Pressing accept on that card should report the expiry. The dialog is probably hosted by the fragment's parent manager, so I search getParentFragmentManager's fragments for device_share_invite_expire_dialog_tip. After confirming, the ready section should be GONE again, which shows the stale card is cleared rather than left behind.

Timing is the main fragility. The test relies on idle(500) after network-like calls and on refresh callbacks completing synchronously in the test environment. Both tests assume the seeded fixture data: device 1001 with one existing share to alex, Alex owning device 2001 named Porch, and demo.user holding one pending invitation at the start. The tests also share login state, and only the block test logs in explicitly at its start; the invitation test trusts what an earlier test left. No production code needs to change for this.